The player screen has several problems. Rotating or otherwise recreating it starts the track passed in "AutoPlayTrack" playing again. The blinking timer keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. The screen does not stay connected to the audio cache service while it is visible. After the track info dialog, any stream is remembered as "last", not only live streams that returned no metadata. An empty "listening to" text is still wrapped in the template, so callers never use their fallback. All of these should behave sensibly.

In onCreate the screen reads "AutoPlayTrack" from the intent every time it is created. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again, and onServiceConnected or refreshList plays that track a second time. The fix is to read it only when savedInstanceState is null. I prefer this to clearing the extra on the intent, because it keeps the intent intact and matches the "fresh start" meaning that the updated comment will give the value. I'll update that comment so it says the value is read on a fresh start only.

onDestroy already cancels trackInfoTask and clears audioService, but it leaves blinkTimer running. A live timer can then touch views that no longer exist. I'll stop it there, with a null check, since the timer probably only exists once blinking has started. In the asset-opening path, currentPlaylist.folder is dereferenced without a check. If no playlist is loaded, I fall back to a null directory, so the asset name is used as it is, the same as an empty folder.

onStart binds the audio service but not AudioCacheService. The cacheConnection, cacheServiceBound and audioCacheService fields are probably already declared elsewhere in this file. I'll bind in onStart only when cacheServiceBound is false, and store the result of bindService in it. In onStop I'll unbind, reset the flag and null audioCacheService, which mirrors how the audio binding is paired. Storing the return value matters: if the bind fails, onStop must not call unbindService on a connection that was never bound.

In the track info callback, differsFromLast(audioItem.uri) is called and its result is thrown away. It is probably called for a side effect that records the uri as the last one. That suppresses the next metadata fetch for every stream. What I want is narrower: only a live stream that gave no metadata should be remembered, in lastBad7Html, so it is not fetched again. The check compares metadata with TrackMetadata.empty() by identity. That only works if empty() returns a shared instance, which I still need to confirm. listeningToText currently wraps an empty text in listening_to, so callers always get a non-empty string and never reach their own fallback. I'll wrap only when the text has characters.

Tests should check the following. Recreating the screen with a saved state does not auto-play again. The cache service is bound after onStart and unbound after onStop, including when bindService returns false. An asset item with a null currentPlaylist opens without an exception. A live stream with null or empty metadata sets lastBad7Html, and a non-live stream does not. listeningToText returns an empty string for empty input and the wrapped form otherwise.